The ad preloading service has video-editing names that don't match what it does. The check-in and newcomer screens call "showMixVideo" to preload a feed ad, "preloadMixVideo" to load a full-screen video and "clearMixVideo" to load a reward video. The calls read as if they show, clear or cache media, when every one of them just preloads a kind of ad for an ad code. This misleads anyone maintaining the check-in flows. The service and its callers should use names that state which ad type each call preloads.

In NewcomerCheckinDialog the present code preloads ads through MixVideoService by ad code. When the multiple check-in isn't in use, it calls preloadMixVideo for the fullscreen feed name if isFullscreen is set, and clearMixVideo for the reward feed name otherwise. For "checkin_multiple_feed" it calls showMixVideo. The claimed path and the onVideoShow callback of loadBannerAd call showMixVideo with "checkin_result_feed". The interface Javadoc calls these load, show, close, preload, reward, clear and cache "video". The parameter names (videoPath, cache, bgm) fit a video-composition tool and not ad preloading. That is the whole cause of the confusion; what the calls do is fine.

I'm renaming the interface methods for what they really do: loadNativeFeed, loadFeed, loadSplash, loadFullscreen, loadInteraction, loadVideo, and loadVideoAndFullscreen for the paired case. I'm also changing the parameter to adCode. The other option, keeping the old names and only fixing the comments, would leave every call site still reading wrong. In this file the mapping is fixed: preloadMixVideo becomes loadFullscreen, clearMixVideo becomes loadVideo, and showMixVideo becomes loadFeed. The arguments and branching stay exactly the same. CheckInDialog, CheckinRewardActivity and NewcomerRewardActivity get the same renames, and in the last one loadMixVideo becomes loadNativeFeed. The implementing class and any other callers still need a look so that each old method lands on the matching new one with nothing swapped. A test should check that each flow still preloads the same ad type for the same ad code as before.